Turning a queue of song ids into songs works differently in three places. The queue screen runs its own batched media-store lookup. The now-playing screen filters the whole library through the repository. The single-song lookup runs a separate one-row query. The screens can therefore disagree about which queued songs exist, and the same logic is kept in several copies. I want one shared id-to-song lookup that keeps queue order and handles queues of any length. The queue screen should still show a placeholder row for a missing song, and the now-playing screen should still leave missing songs out.

Today `QueueFragment` has a private static `loadSongs` that splits the queue ids into chunks of `IDS_PER_QUERY` (500, below SQLite's bound-argument limit). Each chunk becomes an `_id IN (?,…)` query built with `QueryBuilder` and run through `QueryHelper.loadSongs`. The results go into a map by id, and the method then walks the ids in order, putting an empty `Song` wherever the media store has no match. `BaseNowplayingFragment.songsOf` takes another route: it asks `MusicRepository` for every song whose id is in a set, builds its own map, and skips ids it cannot find. `SongLoader.getSongForId` runs a third, hand-written single-row cursor query.

The batched lookup in `QueueFragment` is the most complete of the three. It is bounded per query, keeps the ids' order, and keeps positions stable. It is locked inside one fragment, though, so the other callers each do something weaker or different. The repository path depends on whatever the repository holds at that moment rather than on the media store itself, so the two screens can disagree on what is in the queue.

I'll move that method into `SongLoader` as a public static that takes a context and an id array, together with the `IDS_PER_QUERY` constant and the imports it needs. Then `getSongForId` becomes a one-element call to it that takes index 0. That is safe because the result always has exactly one entry per id, empty or not. I prefer this to routing everything through `MusicRepository`, because the queue fragment's contract depends on positions matching queue indices, and the repository filter drops ids by design. `QueueFragment.loadQueue` calls the shared method instead and drops its private copy and the imports it no longer needs. `songsOf` keeps its filter-out behaviour by iterating the shared result and skipping entries whose `songId` is -1. That check only works if a default-constructed `Song` carries -1, which I believe is the case but will confirm in `Song`. `songsOf` now needs a context. I'll take it from `k().getApplicationContext()` in `getQueueSongs` before building the `a.b.u`, so the fragment is not touched on the background scheduler.

Edge cases. An empty id array should give an empty list without issuing any query. A queue longer than 500 spans several chunks, and the map merges the results from all of them. A song queued twice appears under the same id in one or two `IN` lists, and both positions get the same `Song` object from the map. That is fine for display, but adapters that rely on identity may need a look. A stale id yields an empty `Song` in the shared result, so the now-playing list still drops it and the queue screen still shows a blank row.

Tests should check that the output has the same length and order as the input across a chunk boundary, for example 501 ids. They should check that missing ids come back as empty songs at their own positions, and that `getSongForId` returns an empty `Song` for an unknown id. They should also check that `songsOf` keeps only the found songs, in queue order.